Several tests in the business test class reach a media account's page the same way: open the "我" tab, wait for the media account list to appear, tap the row with the account's name, and wait for the next screen. These four steps are copied into seven tests, some for the personal "个人媒体号" row and some for a company account such as "Lotus Tea Co". If the route ever changes, every copy has to be found and edited. The wanted outcome is one shared way to open a named media account's page from home, used by all of these tests, with each test's behaviour left as it is.

Today each media-account test starts from the Activity returned by AppHost.logIn and runs the same four steps. AppHost.tab(home, "我") switches to the Me tab. AppHost.waitFor polls until home.findViewById(R.id.media_lay) is non-null. AppHost.clickText taps the row inside media_lay whose text matches. AppHost.awaitNext(home) hands back the account page. I count seven copies. The only thing that varies is the row label: "个人媒体号" for the user's own account, "Lotus Tea Co" for a company one.

Nothing is broken. The problem is upkeep. The copies have no name, so a reader has to parse four lines to see "open this account's page". Any change to the route, such as a different tab label, a different container id, or an extra wait, would mean editing seven places. One copy could easily be missed and drift from the rest.

The plan is a private static helper at the bottom of the class that takes the home Activity and the row name and returns the page Activity. Each call site becomes a single line, Activity page = mediaAccount(home, name). The page local stays a plain assignment, so the later lambdas that capture it still compile. The file already uses small private static helpers such as companyAccount, mediaPost, postMenu and titles, so another one fits the existing style. I considered adding the helper to AppHost, but media_lay and the Me tab belong to this business area, not to generic app-driving, so it stays local. I also considered passing a boolean for personal versus company, but that would hide the label. Passing the literal text keeps each test clear about which row it taps and leaves room for any future account name.

Order matters in two places. In the tests that set sts_url via PreferenceUtil.putString2 after logging in, that call must stay before navigation, and it does, because the helper call replaces only the four navigation lines. The helper also waits on the same condition as before, media_lay being non-null, so the timing of each test does not change. The waits that follow reaching the page, on dataCenterTv, tv_count_care, tv_edit, tv_name, tv_title_right or the post list titles, are untouched.

Nothing outside this class needs to change. The seven tests that use the four-step route all switch to the helper, and no test should be left with a hand-written copy. A second test class is being changed separately: the attendance test's location-request card now waits for ll_status shown and btn_status hidden, and after agreeing waits for the reverse. That change is unrelated to this refactor and does not touch these helpers.

This is a pure refactor, so the check is that every affected test still passes unchanged. That covers the data-center test, the follow-count test, post pinning, the company post list, editing account info, the background image picker, and sending media as a company. Each one covers the helper for its label. Any failure would point to a mistyped name argument or a test that lost a step which used to come before navigation.